The home screen's dollar icon composable refers to its Compose and Kotlin dependencies through short, meaningless type names, so it is hard to tell what it uses or how it renders. It should use the real, descriptive library types, the same as the other composables in the app, so readers can follow it and keep it up to date.

DollarIcon is a two-argument composable lambda. It casts its first argument to a composer type. If the changed flags masked with 0xb equal 2 and the composer can skip, it skips. Otherwise it builds a modifier sized 24 by 32 on the empty modifier and draws the ic_dollar drawable as an icon with no content description. It then returns the unit singleton. Every type involved goes by an unclear short alias: the base class, the function interface, the composer, the modifier, the size and icon helpers, and the unit. Nothing about the behaviour is wrong. The code is simply hard to read.

I'll point each alias at its real name. That means Lambda and Function2 for the class, Composer, Modifier, SizeKt.m, IconKt.a and Unit.a. Member calls, argument values and the flag masks stay exactly as they are, so behaviour does not change. I'm leaving ad.o0_2.f alone here. Its mapping probably needs a check, because ads.o0_2.f is PainterResources_androidKt.f in AccountComposables. The same renaming is already happening in YoutubeIconLambda, AccountComposables and NewProfileContent, so this file should match them. A test only needs to confirm the icon still renders at 24 by 32 and still skips when nothing has changed.